The order detail screen has two problems. Revising an order's price or logistics fee gives amounts that are not exactly what was typed. In percent mode the percentage is also slightly off before rounding. These amounts are money, so they must come straight from the decimal text the merchant enters, with no binary rounding along the way. The screen can also crash if the merchant taps a button before the order detail has loaded. Those buttons are send SMS, ship, after-sale lookup, increase/decrease toggle, by-amount and by-range. Until the order is available, these taps should do nothing.

In the price-revision dialog, every place that reads `revisePrice` or `logisticFee` builds the value as `new BigDecimal(Float.valueOf(text))` and then calls `setScale(2, ROUND_HALF_UP)`. This happens in both the logistic-fee and revise-price text watchers, in both amount mode and percent mode. The existing comments admit the problem: "12.3" becomes 12.30000019... and only the final rounding rescues it. In percent mode the division by 100 is done in float, so "15" becomes 0.15000000596 before it is multiplied by `yuanjia`. For small values the two-place rounding hides most of this. But float carries only about seven significant digits, so larger amounts, or values that land near a half-cent boundary, can round to the wrong cent. That is not acceptable for an order price.

The direct fix is to hand the text to `BigDecimal`'s string constructor, which keeps the typed decimal exactly. For percent mode I divide a `BigDecimal` by `new BigDecimal(100)`. A plain `divide` with no MathContext throws when the quotient does not terminate, but dividing by 100 always terminates, so it is fine here. I considered switching to `Double.valueOf` or `BigDecimal.valueOf(double)`. Both still pass through binary floating point and only hide the error better, so the string path is the right choice. The `setScale(2, ROUND_HALF_UP)` stays on each result, so amounts are still shown to two places. The comments that describe the float behaviour need to be rewritten, including the one in the decrease toggle that explains why `wuliufei` is reloaded from `orderDetail.getLogisticsPrice()`.

One edge case I need to check is what `isOnlyPointNumber` accepts. `Float.valueOf` tolerates forms such as "1e3", "NaN" or a trailing "f", and `BigDecimal(String)` rejects some of them. If the validator already limits input to digits with an optional point, this makes no difference. That still needs a look. A lone "." fails under both parsers, so that case is no worse than today. Blank input keeps its current path to `BigDecimal.valueOf(0.0)`.

The crash comes from the click listeners dereferencing `orderDetail` directly. `orderDetail` is probably filled in by an asynchronous request, so a fast tap, or a failed load, reaches `orderDetail.getSgpOrderReceipt()`, `orderDetail.getId()` or `orderDetail.getLogisticsPrice()` while it is still null. The SMS button also chains into the receipt object, so it needs to check that `getSgpOrderReceipt()` is non-null as well. The ship button, the after-sale lookup, the increase/decrease toggle, and the by-amount and by-range switches each need a null check on `orderDetail` at the top of `onClick`.

For the guards I prefer a silent early return over a toast. The SMS handler already does nothing when the phone number is invalid, and an order that has not loaded is a transient state, not a user error. Disabling the buttons until load would need wiring through whatever callback sets `orderDetail`, which is a larger change than this calls for.

Tests should pin down the arithmetic. In amount mode, "12.3" should give exactly 12.30. In percent mode, `yuanjia` 200.00 with "15" should give exactly 30.00. A large amount well past float's precision should also round-trip unchanged, since float would corrupt it. On the UI side, tapping each of the guarded buttons while `orderDetail` is null, and the SMS button while the receipt is null, should not throw.